The request classes in app.request, including UserJourneyRequest, mark their fields with annotations from an unclear package, m6 (a_2, c_2). These should be the standard Gson annotations Expose and SerializedName, so the JSON mapping is readable and maintainable and the wire names such as "CompanyId" and "JourneyDate" stay exactly as they are.

UserJourneyRequest has five private fields: companyId, userID, mobileNo, verifyCall and JourneyDate. Each carries @a_2 and @c_2 with a string key such as "CompanyId", "UserID" or "MobileNo". From their shape these look like an exposure marker and a serialized-name holder, but their names say nothing. I want @Expose and @SerializedName from com.google.gson.annotations here, keeping each key string exactly as it is, casing included. That means "CompanyId" keeps its lowercase d, even though BookingRequest, ConfirmBookingRequest and BusUserRequest use "CompanyID". I also keep the field named JourneyDate with its capital J. The constructor and accessors stay as they are.

The m6 types appear across many request classes, including StageRequest, BookingRequest, ConfirmBookingRequest and BusUserRequest, so the swap has to reach all of them at once. Then nothing still depends on m6, and the places that build the Gson instance still need a look to be sure they process these annotations. Several doc comments say "c_2 string", and they should probably now refer to SerializedName. A test should serialize a UserJourneyRequest and check that the exact keys appear with the right values, including that "CompanyId" is not written as "CompanyID".